In car navigation, a GPS fix more than 1000 m from the previous one is thrown away entirely, and the stored current position does not move. After a real jump, every later fix is then measured against the stale point. Those fixes look like further jumps, so the track and distance stop counting altogether. The jump itself should still be ignored, but tracking should resume from the new position.

In CarNavigateActivity, the location handler measures the new fix against mCurrentLatLng. When that distance exceeds 1000, it returns early and leaves mCurrentLatLng untouched, as the current comment says. A one-off glitch is handled fine that way. A genuine relocation, though, leaves every subsequent fix also over 1000 m from the old point, so nothing is drawn or counted again. The fix is to set mCurrentLatLng to the new point before returning. The markers, distance and speed stay as they were, and later fixes are measured from the jump point. I'll reword the comment to match. A lone bad fix now costs the step after it too, since that step is measured from the bad point, probably also over 1000 m. I accept that trade.

The test in CarNaviJobsTest should drive to a far point, then a nearby farOn. The expected distance should include the far-to-farOn leg but not the jump. Driving on to near then back to b should keep the existing heading check working, though near now comes as a jump from farOn rather than a step of 10 m or less. Separately, showSelectRoad moves the camera from a plain Thread. I'll run it with runOnUiThread instead.